The QoS rule panel no longer lines up with the rule-panel base class or with the renamed policy and interface model. Child policy access, priority enabling, attaching a child policy by name, and the physical or base interface lookups have all changed names. The base class's hooks for loading and saving the form have changed too. The panel needs to work against the current APIs, so that the QoS tab of a policy rule builds again and keeps its behaviour. That behaviour covers loading the form, validating priority enforcement, writing the form back, configuring the priority child policy and resolving the interface name.

Today this panel overrides populate() to fill the form from displayPolicyRule. That means the shape controls for class-default, the burst size, the enforce-priority box (ticked when a child policy exists) and the policing box. It overrides populate2() to write the form back into policyRule after apply has returned true. Throughout, it reaches the child service policy with getChildPolicy(). When the user configures priority, it builds a ServicePolicyRule, calls enablePriority(true) on it and attaches the policy with setChildPolicyName(name). When it resolves an interface name, it asks isKindE() and falls back to findBaseInterface(baseName).

The model and the base class have moved on. The child policy accessor is now getServicePolicy2(). Priority on a ServicePolicyRule is set with addPriority(true). A child policy is attached to a rule with addServicePolicyAction(name). On the interface side, the physical check is isPhysical() and the lookup by base name is findPort(). Related editors elsewhere are going through the same kind of rename, for example the OSPF area classes. The old calls here therefore no longer resolve, and the panel stops building. I want a straight rename at each call site, keeping every condition as it is. That covers the null checks on the child policy, the rollback that removes the child policy when saveRule returns -1 and this call created the class map, and the choice between returning policyName and the port's nameif.

The hook rename needs more care than the accessor renames. The base class now probably calls disable() at the point where it used to call populate() to load the form. Its populate() probably takes over the write-back role that populate2() had. So the loading body moves under disable(), and the write-back body moves under populate(). I call super.disable() first, so that whatever the base class does in that hook still runs before the QoS-specific loading. I should still check in AbstractRulePanel whether super.disable() enables or disables controls that the loading code then adjusts, because the order matters there. Keeping the old names and adding thin forwarding overrides would be another option. That would leave two names for one step and would not fit a base class that no longer declares populate2, so I rename the overrides instead.

There are edge cases to keep intact. The enforce-priority warning in apply has to fire only when the box is ticked and getServicePolicy2() is still null. In the configure path, a brand-new policy map must still get its class and have the child policy attached by name before saveRule runs. On failure, the name must be read from getServicePolicy2() before removeObject detaches it, so that PolicyRulesPanel.ensurePolicyExists gets the right name. In the interface lookup, findPort may return null, and the null guard has to remain.

Other code still needs a look. Any other subclass of AbstractRulePanel, or any direct caller of populate2(), has to follow the same hook rename. Remaining callers of getChildPolicy, setChildPolicyName, enablePriority, isKindE and findBaseInterface elsewhere in the project need the same treatment.

A test should pin down a few things. Loading a rule that has a child policy must tick enforcePriorityBox, and loading one without it must leave the box clear. apply must reject priority enforcement when no child policy is attached. Configuring priority on a rule with no child policy must leave the rule pointing at a policy whose class has priority set. A failed save must detach that policy again. For the interface lookup, a physical interface must resolve to its own name, and a subinterface must resolve to its port's nameif.